Null-guard helper calls across the SDK go through several names that all do the same thing: a `PackageUtils` object with `letIfNotNull2`/`3`/`4`, plus top-level `letIfNotNull2` and `letIfNotNull4`. Each one only forwards to the overloaded `letIfNotNull`. So a reader sees two or three spellings for one operation, and the arity has to be repeated in the name. Every call site should use the single overloaded `letIfNotNull`, and the forwarding aliases should go away. The code is then easier to read and keeps one obvious entry point. Behaviour must not change.

Today the request code guards its inputs with `PackageUtils.letIfNotNull3`, `letIfNotNull2` and `letIfNotNull4`. Other classes, such as `PSDnsLoginHandler` and `LoginTokenRefreshListener`, import top-level `letIfNotNull4` and `letIfNotNull2` from `app.api2`. Each of these is an inline function that passes its arguments straight to an overloaded `letIfNotNull` of the same arity. That helper returns null when any argument is null and otherwise returns the function's result. The aliases add no logic. The only reason for them is their own doc comment: the names "that callers use". The cost is that the same guard looks different from file to file.

I'll delete the `PackageUtils` object and the two top-level aliases, then point every caller at `letIfNotNull`. One option is to keep `PackageUtils` and deprecate it. That would leave the duplicate names alive with nothing gained, since every caller is inside the project. Another option is to standardise on the suffixed names, but that would mean adding a missing top-level `letIfNotNull3` and keeping two layers. The overload already covers the 2, 3 and 4 arity cases through the number of arguments, so the suffix is redundant.

The main thing to check is overload resolution. Several callers pass objects instead of lambdas, such as `ActorSearchLauncher`, `LoginStreamTypeHandler` and `OmdbStreamLauncher`. These have to resolve to the overload whose function type matches. The overloads differ in parameter count, so this should be unambiguous, and the compiler will catch any mismatch. Null handling stays exactly as it is because the aliases only forwarded. The code-6 fallthrough in `onSdkResponse` still depends on a null return from the same helper, whether the null comes from a missing value or from the handler itself. In the response path, `o as? String` is still checked for null inside the call, and the surrounding comments about code 1 versus code 6 stay accurate.

Other call sites need the same switch. In this file only the import and the call names change. The DNS login handler and the token refresh listener change their imports and calls too. Any remaining reference to `PackageUtils` or to a suffixed name in the rest of the project probably breaks the build once the aliases are gone, so I'll search for them. A test should pin the helper's contract for each arity: when any argument is null, the function is not invoked and the result is null; when all are present, it receives them in order and its return value comes back. Beyond that, a successful compile is the main check that every caller now resolves to the right overload.